The radio station catalog stays empty or incomplete. The paged station list is passed to subscribers when it is first built, before its pages have loaded, and later loads never reach the screen. The catalog should update as pages arrive so users see every station.

Right now allRadioStations is RxPagedListBuilder(...).buildObservable() followed by replay(1).refCount(). That emits a PagedList when first built, and a new one only when the data source is invalidated. PagedList loads its pages asynchronously and changes in place after it has been emitted. Downstream code that reads the list at emission time probably sees it empty or partly filled, and nothing tells it when more pages land.

I'll switchMap each PagedList into an Observable that emits list.snapshot() immediately, then emits again from a PagedList.Callback on every onChanged, onInserted and onRemoved. Snapshots are immutable, so each subscriber gets a stable List<RadioChannel> and not a live object that keeps changing under it. switchMap drops an old list's stream when invalidation produces a new one. setCancellable removes the weak callback so detached lists stop emitting. The element type becomes List<RadioChannel>, so the consumers of allRadioStations still need a look to make sure they no longer expect a PagedList. The replay(1).refCount() sharing stays. A test should check that a second page being loaded triggers a new, larger emission.